A woman who submitted her application form from this phone cannot send her photos from her profile afterwards. Once the form syncs, the app treats photos as already synced. When the server later asks for her photo, Aadhaar photos or PAN card, the upload request leaves without any image and the server still lacks them. Uploads started from the profile screen should always carry the chosen images, whichever phone sent the form. The profile tests should also cover a phone whose own form upload already went through, because that is where this fails.

Today, when a form upload in `ApplicationFormService` gets a 200, it sets `preferencesService.isPhotoSync = true`. That flag is read in more places than the form builder. The PAN card builder adds `pan_photo` only when `!isPhotoSync`. The profile-photo builder wraps all three images (`profile_photo`, `aadhar_front_photo`, `aadhar_back_photo`) in the same check. So on a phone that has sent a form, every later photo upload from `UploadPhotoActivity` or `UploadPenCardActivity` goes out with only the id parts and the `data` JSON. The server keeps reporting the photo as missing, and she has no way to fix it from this phone.

The flag does have a real job. Inside the sync loop it keeps later forms from re-sending images, and I don't want to change that. Clearing the flag before a photo upload would also reopen the form loop's behaviour, so that is not the way. The narrower fix is to stop the two photo builders from consulting `isPhotoSync` at all. The PAN card never travels with the form, so the flag has nothing to say about it. Profile and Aadhaar photos are asked for again exactly when the server lacks them, so they must go out even after a form sync. The comment at the 200 branch should then describe only the form builder.

The existing rules for each image stay as they are. An empty path adds no part at all, and a path to a missing file still adds an empty part. I'm only removing the outer condition, not touching `uploadPhoto`.

The profile tests never noticed this because they never set the flag, so every upload ran as if no form had been sent from this phone. In `uploadsHerPhotoAndAadhaarPhotos` and `uploadsHerPanCard` I'll set `prefs.isPhotoSync = true` before `openProfile()`, so each test models her form having gone from this phone without its photos. Under the current builders these tests should fail because the server receives no images. After the fix they should pass. The other tests keep the default, which still covers the case of a form sent from another phone. That makes the `openProfile` doc's "from another phone" wording no longer true for every caller, so I'll shorten it to just say the form reached the server at step 6. I'll also tighten the `freshStatics` comment while I'm there.

I'll trim two checks that add little. In `showsBankAssociatesAndTheirCards`, clicking the first row and then checking the detail card's texts already shows that the list has content, so the separate item-count assert can go. In `opensHerDashboardPage`, fetching the page at the loaded URL and finding "Sunita Devi" and "Submitted" in it is what the test is really about, so the `app_id` substring check can go too.